Screens launched through the shared test launcher can start audio, for example the athan screen. Under Robolectric, MediaPlayer has no information about the media source, so such screens cannot be driven reliably in tests. Every launched activity should be able to play its sounds without trouble, so that these screens are testable too.

The Launcher helper writes the requested preferences, commits them, and then builds the activity through Robolectric.buildActivity with the given type and intent. Robolectric plays no real audio. As I understand it, its ShadowMediaPlayer needs media info registered for a data source before prepare or playback work, or it probably fails. Any screen that plays a sound on start, such as the athan screen, would then break when launched this way. The new AthanActivityTest hits this, and it registers a provider inline for the same reason.

Rather than register each file by its data source, I set one provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Because it covers every source, any raw resource or URI the app uses is handled without the launcher having to know about it. I set it just before building the controller, so it is in place when onCreate runs. Any test launched this way should be able to reach an athan-style screen and assert on its views.